The callbacks that clear or toggle the progress dialog are named onReset and onCancel. Their interface docs describe resetting a menu card and answering a confirmation by id. Neither matches what they do. Readers and callers get misled, and the log tags inside already use other names. The names and docs should say what the methods actually do.

Today BaseFragmentActivity.onReset logs "clearProgressUI --- START" and only handles the progress dialog. MenuStateListener documents it as a menu-card reset, which is wrong. onCancel(int) from ConfirmListener is documented as returning a confirmation id. In practice it takes a state, shows progress for 1 and clears it for 0 via runOnUiThread, and its log already says onSupportUpdateProgressUI. The names mislead, and onCancel beside onConfirm suggests a pairing that does not exist.

I'll rename onReset to clearProgressUI and onCancel to onSupportUpdateProgressUI, and rename the parameter to state. The new names match the existing log strings. I'm keeping this a pure rename and leaving behaviour alone. That means the interface docs change too, and every caller has to follow: the many UI runnables and callbacks, ResumeFieldFragment's callback, the Twitter dialog's 0/1 calls, and comments that mention onReset. Any other implementer of these interfaces probably needs a look. The build is the real check, and a test can confirm that states 1 and 0 still show and clear the dialog.